The Order entity has two names for the same packaging charge. The field and one accessor pair use the singular "packagingCharge", while a second pair, getPackagingCharges and setPackagingCharges, uses the plural and reads and writes that same field. The restaurant side already calls it getPackagingCharges. The duplication invites confusion about which accessor is canonical, and the field name does not match the plural accessors. It can also trip up anything that maps properties by field name. I want one consistent plural name for the packaging charge across the entity, with callers updated to match.

Right now Order stores the packaging charge in a private Float called packagingCharge. It exposes it twice. Near the other amount accessors there is getPackagingCharge/setPackagingCharge, and further down there is getPackagingCharges/setPackagingCharges. Both pairs touch the same field, so behaviour is identical. The constructor parameter is also singular. The entity uses the singular field name in a few internal places: the recalculation block defaults a null charge to 0, the restaurant-based builder sets order.packagingCharge to 0F when the restaurant has packaging charges, and the copy routine calls setPackagingCharge(getPackagingCharge()).

The problem is naming drift, not a calculation bug. The plural form already exists on the restaurant (getPackagingCharges) and on the second accessor pair, so I treat plural as the canonical name. Keeping two accessor pairs means readers have to confirm they alias the same field. Bean-style tooling would also see two properties, packagingCharge and packagingCharges. Anything keyed on field names, such as serialization or persistence mapping, probably sees the singular one, and that still needs a check.

Going the other way, keeping the singular and deleting the plural accessors, would conflict with the restaurant's naming. It would also break any caller already on getPackagingCharges. So I rename the field and the constructor parameter to packagingCharges and delete the singular getter and setter. I point the remaining getPackagingCharges/setPackagingCharges at the renamed field. The internal uses, meaning the null-to-zero default, the restaurant builder and the copy routine, switch to the new field or the plural accessors. None of this changes arithmetic or control flow.

Removing the singular accessors is a breaking API change, so every caller must move. The order list adapter that builds the packing-charges footer calls getPackagingCharge and needs to call getPackagingCharges. Its null and greater-than-zero checks stay as they are. I need to search the rest of the project for other uses of the removed methods and of the constructor by position. The constructor keeps its parameter order, so positional callers are unaffected. The field rename matters most if the entity is stored or serialized by field name. Existing stored data or JSON keyed "packagingCharge" could stop mapping, and that needs a look before I assume it is harmless.

A test should build an Order with a packaging charge through the constructor and read it back through getPackagingCharges. It should also copy an order and assert the copy keeps the same charge. A recalculation on an order with a null charge should leave getPackagingCharges returning 0. The restaurant-based builder should leave the charge at 0 when the restaurant reports packaging charges. If serialization is involved, a round-trip test should check which key the charge is written under.